The save command's handler refers to its message table inconsistently, sometimes as `this.messages` and sometimes by bare name, and the sibling records and scramble commands do the same. I want one uniform way of reading these tables across the command handlers, with no change in behaviour.

When the sender is a Player, the handler compares `cmd.getName()` against `this.messages[intConstants[1]]`. On a match it stores the player's inventory contents and armor contents in `inventories` and `armor`, keyed by UUID. It then sends `Settings.Prefix` plus `this.messages[intConstants[2]]`, plays a level-up sound and returns `intConstants[1]!=0`. The `this.` qualifier adds nothing. If `messages` is a static field, as the plain access elsewhere suggests, the qualifier is also misleading and probably draws a compiler warning. Dropping it gives the same style as `RecordsCommand` with `commandMessages` and `ScrambleCommand` with `messages`, so I'm applying the same change there. I'm not renaming anything or restructuring the lookups; that would widen a cleanup into a behaviour risk.

The one edge case is shadowing. I still need to confirm that no local variable or parameter named `messages` or `commandMessages` is in scope in these methods. If one is, the bare name would bind to it and not to the field. A test should pin down that the save command still stores both inventory and armor and sends the same prefixed message.